The download code in InstaDownloader has accumulated some clutter that makes it harder to read and maintain. The profile-photo extraction uses cryptic index variable names. Each download path has a bare time call whose result is thrown away. The media-scanner URI is built from a copy of a File object that is already at hand. I'd like this cleaned up so the code reads clearly and carries no dead statements. Behaviour must stay exactly the same: the same URLs are extracted, the same files are written, and the same scanner broadcasts are sent.

The profile-photo parsing appears twice. Once it runs right after finding the "profile_pic_url" key. The second time it is a fallback through lastIndexOf when the author lookup lands outside the expected range. Both copies find the first "http" after the key, then the next double quote after that, and pass the substring between them to setProfilePhoto. The two indexes are named `_start_i` and `_end_i`. Where that naming comes from is unclear, and it says nothing about what the values mean. Each block is scoped inside its own if, so the same names can be used in both places without clashing. I'll call them `urlStart` and `urlEnd` to match what the comment above says. The -1 checks and substring bounds stay as they are, so extraction behaves the same.

In the three download routines (the video save to the app path, the generic media save, and the DocumentFile-based video save), each has a `System.currentTimeMillis();` statement just before openConnection, and its return value is discarded. It has no side effect anyone depends on; reading the clock changes nothing. It is dead code that only suggests timing was once planned, so I'll delete it from all three places.

After writing, the two file-based routines build the scanner URI as `Uri.fromFile(new File(file.getPath()))`. That rebuilds a File with the same path as `file`. `Uri.fromFile(file)` gives the same URI, so I'll pass `file` directly. The video path still passes `file.getPath()` to ThumbnailUtils, which is fine as it is. The DocumentFile path already uses `file.getUri()` and needs no change.

I considered going further and pulling the duplicated extraction into a helper, or merging the three nearly identical connection setups. That would be a bigger refactor, and the request is a behaviour-neutral tidy-up, so I'll keep this to renames and removals and leave deduplication for a separate step. Nothing outside these methods refers to the local names, so no other code needs to change. The timeouts, file naming, and broadcast order stay untouched.

A test should confirm that profile-photo extraction returns the same string as before. Cases worth pinning: the first key occurrence, the lastIndexOf fallback, input with no "http" after the key (the photo stays unset), and input with no closing quote (the photo also stays unset). For the downloads, a test should check that the scanner broadcast's data URI equals `Uri.fromFile` of the written file. Those paths need Android context and network, so an instrumented test or a review may have to do.